Across the mod's sources, many expressions carry casts that do nothing, such as (int) (1) on stack counts, (double) on values that are already doubles, and casts to types the value already has. They clutter the code and hide intent. Remove these redundant casts without changing behaviour.

In the vulcan mob's drop handler, the two stacks are built with new ItemStack(Armor_Vulcan.body, (int) (1)) and new ItemStack(Armor_Vulcan.boots, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses add nothing. I drop them and leave everything else alone: capturedDrops is still cleared, the parent is still not called, and the same two stacks are still spawned through func_70099_a with 0f. The names iron and gold are misleading, since they hold the body and the boots, but renaming them is outside this cleanup, so I keep them.

The same kind of cleanup runs through the weapon and armor classes. There I remove casts that only widen to double or float, or that repeat a type the value already has. Each removal must leave overload resolution unchanged. For example, func_70239_b(8) still has to resolve to the double parameter through widening. This makes a full project compile the real check. No new test is needed beyond confirming that drops and recipes still yield exactly one item.